In the modal dialog, pressing Enter in the input text field currently acts like a Cancel. Callers such as SImpositionOptionPane treat only index 0 as OK, so the typed input is thrown away. Enter should confirm the dialog as OK, the way users expect.

When `showDialog` closes because Enter was pressed in `inputTextField`, it sets `returnValue` to 1. The inline comment says outright that SImpositionOptionPane maps only index 0 to OK, so Enter ends up as Cancel. The cause is that hardcoded 1. Enter should return 0, the index of the first button, which callers already treat as the confirming one. The Javadoc on `showDialog`, which promises "1 for Enter", has to change to match, and so does the explanatory comment in the Enter branch. A click on a button still reports that button's index, and closing the window still reports -1.

I'm fixing this at the source instead of special-casing 1 in SImpositionOptionPane. Any other caller of `showDialog` probably has the same expectation, and one consistent value is simpler. Those callers still need a look in case something relies on the old 1. A test should press Enter in the text field and check that the dialog returns 0, which the OK/Cancel mapping then reads as OK.